Every place that opens the "nightmode" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name, and the receivers, the service, the debug helper and the test should all do it the same way. No behaviour should change.

AlarmReceiver gets the "nightmode" SharedPreferences twice. The first time is in the field initializer. The second is at the start of onReceive, which reloads it so the values it reads come from a fresh lookup. Both calls pass the literal 0. AlarmReceiver2, ServiceNightMode, the StartNightMode debug printout and NightModeTest do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal changes only how the code reads. The file stays private to the app either way. I keep the double lookup in AlarmReceiver as it is, since its comment depends on that reload. Inside ServiceNightMode I can write plain MODE_PRIVATE because a Service is a Context. The receivers and the helper need the qualified Context.MODE_PRIVATE, and the test needs an import of android.content.Context.

The mode is the only thing I touch. Each call still uses the same file name, so the code that writes "inColor", "dim" and "intensity" and the code that reads them still share one file. NightModeTest should keep passing without changes. It covers settings saved by the service being read back through the same "nightmode" preferences. One thing to watch: this only holds if no call site is missed. I still need to search for any other getSharedPreferences("nightmode", 0).